The person-location screen's code has small readability problems that make it harder to maintain. The marker colour helper returns bare numbers such as 120 and 270, and only a comment explains that they match the map library's named hues. The helper's name does not say that it returns a hue. The address lookup computes a feature name and a combined address string that nothing ever reads. The navigation intent spells out the fully qualified action constant. This should be tidied to match a wider cleanup across the activities, without changing anything the user sees.

Right now `getMarker(int)` switches on the marker type and hands back 120, 0, 30 or 270 for types 1, 2, 3 and anything else. A comment notes that these equal the library's `HUE_GREEN`, `HUE_RED`, `HUE_ORANGE` and `HUE_VIOLET`. The only caller is the marker added in the location method, which passes 1. In the geocoder branch, `knownName` and `mPredictAddress` are assigned and never read. The navigation button builds its intent with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified.

I'll rename the helper to `getMarkerHue` and its local to `hue`, and return the `BitmapDescriptorFactory` constants directly. That lets me drop the comment that maps numbers to names, since the code now says it. I'll keep the line noting that only type 1 is used here. I could delete the unused cases, but keeping the switch whole holds its behaviour exactly and keeps this a pure cleanup. Because the constants carry the same values the comment claimed, the marker colour should not change. That holds only if the comment was accurate, so it's worth confirming against the library. The rename is private, so the single call site is the only other spot to update.

I'll delete the two dead locals and shorten the intent action. The marker title still goes through string concatenation, so missing address parts still show as "null". I leave that alone because this task changes no behaviour. The sibling activities get the same kind of tidy-up, such as unqualified `ClipboardManager` and clearer parameter names.

A test should check that the marker for type 1 keeps the same green hue. If the switch is reachable in a test, the other branches should return red, orange and violet. The navigation URI with its empty saddr should stay exactly the same.